The string helper names used across the app, such as a bare "format", "truncate" or "toInt", do not say how they behave. Readers of dialogs like the product dialog cannot tell how a nick is cut or a pattern is filled. The names should say what each helper does, with on-screen behaviour unchanged.

Today the product dialog fills the uid label through StringUtils.format with the ajp pattern. It cuts the nick with StringUtils.truncate(12, ...) before passing it into the amv template, which goes through StringUtils.format again. Other classes use the same helpers, plus toInt, isRtl, and RcApplication.text and color. None of these names tells the reader what rule applies. My guess is that the truncation measures display width rather than plain characters, and that the formatter tolerates a pattern that does not match its arguments, but the current names hide both. I plan to rename the helpers so the names state that behaviour, and to keep each one a single implementation. Adding parallel wrappers next to the old names would leave two ways to do the same thing.

Every call site in the project has to move at once. That includes the presenter, the room manager, the login screen and the fragments, and the compiler will catch any I miss. RcApplication.text and color fold into getStringRes and getAppValue, which callers already use. A test should pin down that the output is identical: the uid label text, the nick limited to 12, and the filled template.